Several local variables in the place editing screen have names that hide or misstate what they hold. The shared-element pair for the member image is called `p1`, and the intent that opens the person picker is called `loginIntent`. Related screens and data-source interfaces have the same problem. Readers are misled about what each value is for, so these names should describe their contents. Behaviour must stay the same.

In PlaceAddEditActivity, onMemberClick builds a Pair of the member_image view and the "person_image" transition name, stores it as `p1`, and passes it to makeSceneTransitionAnimation. showPersonPicker builds its intent from PersonPickerActivity.getStartIntent but calls it `loginIntent`, which is probably left over from copying login code. Nothing is broken. The names just suggest the wrong purpose. I'll rename them to `memberImagePair` and `personPickerIntent`. Both are plain local renames, so the arguments, the transition name, REQUEST_PERSON_PICKER and the started activities all stay as they are.

The same cleanup belongs elsewhere. PlaceActivity has two identical onMemberClick handlers with `p1`, a status string called `s`, and a `loginIntent` that actually opens PlaceAddEditActivity. SetPlaceStatusJob uses `place` for a Call and `place1` for the body. UserPlacesDataSource names a place callback GetPersonsCallback and takes `idPerson` where it means a place id. Renaming that interface may reach implementers and callers, so I need to compile and fix each use. The local renames need no new test. Tapping a member should still open MemberActivity, and the picker should still return through REQUEST_PERSON_PICKER.